On the wallet records screen, swiping the pager to another page does not reliably update which tab the screen treats as selected; only tapping a tab label does. Swiping should select the matching tab, so the tab state always matches the visible page.

Today the records test taps textView_recharge and then checks that the ViewPager moved to item 2. That covers only tab-to-page. The reverse direction, where the user swipes and the activity learns which tab is now current, is not pinned anywhere. I want the activity to keep its own tab index and update it from the pager's page-change callback. Taps would then just set the pager's page, and the callback becomes the only place that updates tab state. That seems better than having each click handler set the index, because swipes would still go around those handlers.

The test should drive the pager directly with setCurrentItem(2), as a swipe would, and assert that the activity's tab index is 2. It should then keep checking that the recharge page loads its one item. I need to make sure the index is visible to the test. I also need to check that setCurrentItem fires the page-selected callback synchronously under Robolectric. Otherwise the assertion needs an idle first.